The statistics class behind the summary screens gives many of its figures names that do not match what they measure. Expressing figures are called things like "sleep", "entry" or "feed", sleep figures are called "pump", and some diaper and breast totals are misnamed too. The class comment even warns readers about this. Anyone working on the expressing summary, or on the other tabs, has to cross-check every call against a doc comment to know what it returns. That invites mistakes. Every statistic should be named for what its screen shows, with no change to any displayed value.

The expressing summary fragment fills its week, month and per-day cards from `statsCalculator`. Today it reads "Avg. amount expressed daily" from `averageEntryValue`, "Avg. expressed per session" from `averageAmountSum` or `averageEntryAmount`, the daily count of expressions from `dailyFeedRate`, and the gap between sessions from `averageSleepIntervalAll` or `averageSleepInterval`. For one day it reads the total expressed from `averageSleepValue` and the number of expressions from `countSleeps`. The "Time since last expressed" counter starts from `firstSleepDate`, held in a local called `lastFeed`. None of these names describe expressing. A reader of this fragment cannot tell from the calls alone whether the labels and the values match.

The cause is in the analytics class. Its header comment admits that expressing figures are named *Sleep* and sleep figures *Pump*, and each member's doc comment says what its caller shows. That is a workaround, not a fix. The doc comments are already correct, so they tell me what each member should be called: `averageDailyExpressed`, `averageExpressedAmountAll`, `averageExpressedAmount`, `totalExpressedAmount`, `countExpressions`, `dailyExpressionRate`, `averageExpressionGap` and `averageExpressionGapAll`. `firstSleepDate` becomes `lastExpressionDate`, because the fragment uses it as the most recent session. The "All" suffix marks the window form that takes a day count, to tell it apart from the single-day form that takes an offset.

I considered adding well-named wrappers that delegate to the old members, and leaving the old ones in place. That keeps two names for one figure and leaves the confusing ones for the next reader. A plain rename is better: the compiler finds every caller, and no behaviour changes. Once the names are right, the caveat in the class header is no longer true, so I drop it. The local `lastFeed` becomes `lastExpression` so the counter block reads consistently.

The rename runs through every caller. The expressions count fragment uses `countSleeps` and `dailyFeedRate`, the gap chart fragment uses the interval members, and the amount-per-session fragment uses the per-session members and names one of them in a comment, which I update. The sleep summary needs the *Pump* names fixed, for example `averagePumpGapAlt` to `averageSleepGapAll` and `dailyPumpingRate` to `averageDailySleepTime`. Other mismatches get the same treatment: `countWetDiapers` counts all diapers, `summarizeBottleTotals` summarises breast feeds, and the milk members become `averageMilkAmountAll` and `totalMilkAmount`. I still need to check whether `dailyFeedRate` or the old sleep names are used anywhere for real feed or sleep figures. If so, that call site needs its own correct name, not the expressing one. A full build should show any caller I miss.

The edge cases should come through unchanged. The null check on the last expression date still skips the ticking counter when there are no sessions. A per-day gap of zero or less still shows N/A. Units still come from the fluids preference, and `formatAmount` and `formatDuration` are untouched. The loop over eight days keeps the same index meaning, counting back from today.

Because this is a rename, a test should pin the values. For a fixed set of logs, each renamed member should return what the old one did. `countExpressions` should count only expressing entries on the given day, and `totalExpressedAmount` should sum their amounts. The two average-per-session members should agree on a one-day window. `lastExpressionDate` should return the newest expressing entry, and null when there is none. A matching check on the sleep, diaper and breast renames would guard against swapping two figures by mistake.